The ReplayBinding class and its sibling binding classes get view ids and the data-binding tag key from the separate holder classes Ids and BindingTags. They should take them from the app's own generated R class instead, so that every id and tag comes from one source.

Right now ReplayBinding fills VIEW_IDS with Ids.tv_replay and Ids.iv_replay, mapped to slots 1 and 2. In its constructor it tags the root view with BindingTags.dataBinding. If the values in those holder classes ever drift from the real resource ids, mapBindings could look up the wrong views. A lookup of the binding by tag could also miss. The app's R class in com.beltavik.jee.neet.app already exposes R.id.tv_replay, R.id.iv_replay and probably R.id.dataBinding, so I'll import R and use those. The slot numbers stay unchanged.

The same swap applies to the other bindings: TextViewLayoutBinding, ImageTextBinding, ImageTitleSubtitleBinding, DetailsBinding, PlayerControlsBinding, ShimmerBinding and CalendarLayoutBindingImpl. CalendarLayoutBindingImpl uses app.bindingres.BindingTags rather than bindingresources.BindingTags, and it keeps its app.resources5 imports. I still need to check that R really defines every id used here, including dataBinding. A test should inflate each layout and confirm two things: each slot holds the expected view, and reading the dataBinding tag on the root returns the binding.